The remote account API class declares every request it builds with the type `i.b_2`, a name that tells a reader nothing. Someone reading or debugging these methods cannot see that they hold HTTP calls that get handed to the call executor. The sibling remote classes and the account repository are being moved onto the real library type names at the same time. This class should match them: each local call variable should carry a clear, recognisable type. Every method must send exactly the same request it sends today, with the same arguments and the same executor path.

Every public and private method in UserRemoteApi follows one pattern. It asks userService for a call object, stores it in a local declared as `i.b_2`, and passes that local to callExecutor. Most methods use requestResponse. syncAccount uses requestNewResponse, and setAccountOption uses request. The `i.b_2` name is unclear. Nothing in the class explains what it is, so a reader has to work out from context that these are HTTP calls built by the service interface.

The sibling classes are getting the same cleanup. AppRemoteApi and GuangRemoteImpl move their call locals to `retrofit2.Call`. AccountRepositoryImpl replaces its short Rx names with Disposable, Observable, BehaviorSubject, Observer and onNext/subscribe. So I am making this class consistent with them by declaring each local as `retrofit2.Call`. For that to compile, the userService methods probably have to return retrofit2.Call, and the three callExecutor entry points have to accept it. The service interface and the executor still need a look before I trust that.

I use the fully qualified name rather than an import and a bare `Call`. That is what AppRemoteApi and GuangRemoteImpl do, and it rules out any clash with another Call type elsewhere in the project. I also keep the declarations raw, without a type argument. They are raw today, and the Guang class drops its type arguments in the same move. Adding generics here would mean checking every service method's declared return type one by one, and it would buy nothing at runtime. This is a type-name change only. No method bodies, argument orders or executor choices move.

The edge cases are the ones the comments already pin down, and I must not disturb them. sendCode passes the current time divided by 1000 as a string, plus the literal 1. setPrivateMode maps true to "1" and false to "0". setAccountOption maps status to "1" or "2", passes did, the status string, cid and "1" in that order, and goes through request. deleteUserFootprints sends a comma-joined string for a non-empty list and "" for a null or empty one. syncAccount is the one method here that uses requestNewResponse. Each of these stays byte-for-byte the same apart from the declared type. The line comments should stay in place too.

Beyond this class, any other remaining use of `i.b_2` probably needs the same replacement: other remote sources, the executor's own signatures, and helper classes. Otherwise the build mixes two names for one type, or fails outright. I should search the project for the old name once this file is done. If the executor still declares `i.b_2` parameters, it probably needs the same treatment in the same step.

A test should check behaviour, not the type name. With a mocked userService and callExecutor, I would check several things. Each public method calls the expected service method with the expected arguments, including the seconds-as-text timestamp, the "1"/"0" and "1"/"2" mappings, and the joined id string with its empty fallback. The returned call object is passed unchanged to the right executor method, with requestNewResponse for syncAccount and request for setAccountOption. A clean compile of the whole module also confirms that no reference to the old type name is left.